On the driver settings screen, several fields show the wrong stored value. Zip code shows the birth date, city shows the zip code, membership number shows the licence number, the two phone rows show the town and the single phone field, and the three driver's-licence rows show unrelated values. The same kind of mix-up runs through the protocol and witness screens. Each settings row should display and edit the value its label names, so that users can trust what they see and what later gets sent in a damage protocol.

The settings list builds a MatrixCursor with one createColumnRowForCursor call per field. Each call takes an id constant, a label string, the current value from mSettingsDriver, a placeholder, a required flag and a small number that is probably the input type. The ids, labels and placeholders line up. The value argument often does not. SETTINGS_ZIPCODE reads birthDate, SETTINGS_CITY reads zipCode, SETTINGS_MEMBER reads licenseNumber, SETTINGS_TELEFON_1 reads town, SETTINGS_TELEFON_2 reads phone, and the licence, issue-office and valid-from rows read birthday, zipCode2 and phoneNumber. Only the names, street and email rows read a field that matches their label.

The cause is the field names on Driver and its Participant base. They are misleading, and the wiring was done against the meaning rather than the names. That is why "birthday" ends up holding a licence class and "phoneNumber" a valid-from date. Swapping arguments at this call site alone would keep the confusion alive and would clash with whatever the saving and persistence code writes into those fields. So I am renaming the fields to what they actually mean. On Driver they become membershipNumber, driversLicenseClass, issueOffice and validFromDate, and manuallyAdded becomes manuallyAccepted. On the base the fields become zipCode, city, phone1 and phone2. Each settings row then reads the field its label names.

The same naming problem runs through related screens. ProtocolActivity calls getOtherDriver() to get the settings driver and uses opponent3 and opponent4 as the two witnesses. It also shows description as the send date, the vehicle's colour as its registration date, and the sketch's pendingItemId as its screenshot id. WitnessPersonalDataActivity has the same zip and city shift as the settings screen. I am renaming the accessors and fields on the damage, vehicle and sketch models in step, including getSettingsDriver, getWitness1, getWitness2, witness1Id, witness2Id, sendDate, registrationDate and screenshotId. The compiler will then point at every remaining use.

The risky part is the storage layer. If the DAOs map columns to these fields by position or by the old names, a rename must not change which column feeds which field. Otherwise existing saved data would suddenly appear under different labels. The settings screen's save path probably writes user input back by id into fields. It needs a look to confirm it now writes SETTINGS_ZIPCODE into zipCode and so on, and does not keep the old mismatched targets. sameDriver and isComplete on Driver compare and check the renamed fields. Their logic stays the same, only the names change. The isComplete comment reads "true when every field of this driver is empty", which is worth checking against its body.

Within this file nothing but the value arguments changes. The ids, labels, placeholders, required flags and input-type numbers stay as they are. So the zip row keeps 5, the phone rows keep 1, email keeps 3 and the licence row keeps 8. The adapter construction is untouched.

A test should fill a Driver with a distinct value in each field, build the settings cursor, and check that each row's value column equals the field named by its label. It should cover zip, city, membership number, both phones and the three licence fields in particular. A round-trip test should save through the settings screen, reload through the DAO, and confirm that each value comes back in the same row. Similar checks on the witness screen and on the protocol's send-date text would catch any leftover old mapping.